The shared load-state view's methods now map to different screens than before: progress, error-with-retry and empty each sit behind a different method name. Callers that keep their old calls show the wrong state, such as an empty page while loading or a spinner after a failure. Every caller, including the questionnaire detail screen, needs updating so users see the same states as before.

In this screen, loadQuestionnaire first shows the progress state. It then shows the error state, from which the user can retry, when the request fails or when the response code is not "000000". submitAnswers shows progress while it posts. The comments here still describe that behaviour. The load view's method-to-state mapping is probably being rotated, since every other caller I am touching moves the same way: the old showLoading becomes showEmpty, the old showError becomes showLoading, and the old showEmpty becomes showError. Here that means the initial and submit calls go to showEmpty, and both failure branches go to showLoading.

I will not rewrite the comments or the control flow. What users see stays the same, and only the method each branch names changes. I need to apply the rotation exactly once per call, because mixing old and new names would leave a branch showing the wrong state. showContent and hideAll calls elsewhere are probably unaffected, but they still need a look. A test should pin down three things. loadQuestionnaire shows the progress state at first. It shows the retry error state both on onFailure and on a non-"000000" code. submitAnswers shows the progress state while the submission is running.